The customer-service page builds its web address by putting the player's role name into the query string as raw text. Names with spaces, ampersands, hash signs or non-ASCII characters break or corrupt the query. The role name should arrive intact, whether or not the user is logged in.

In XYServiceActivity the support URL is built by string concatenation in two branches. One uses uid=1 and the other uses XYSdk2.userInfo.id. Both append "&rolename=" followed by StringUtils.roleName with no escaping. Role names come from the game, often contain Chinese text or symbols, and can hold '&', '=', '#', '+' or spaces. Any of these can cut off the value, inject extra parameters, or drop everything after it, including xattach and roleid. The fix is to wrap roleName in Uri.encode in both branches.

I'm choosing Uri.encode over URLEncoder.encode because URLEncoder writes spaces as '+' and needs an explicit charset. Uri.encode percent-encodes as UTF-8. I'm leaving the other parameters alone. xattach may also need encoding, but that still needs a look. A null roleName is worth checking, because Uri.encode probably returns null in that case, the same result as before. A test should feed a name like "a&b c中" and confirm the parsed rolename query parameter round-trips and that roleid is still present.